The final quest screen reads the number of quests from a field that no longer describes completed quests. Both the eyebrow line ("final quest · N / 20") and the body sentence ("you and X have done N quests together") should show how many quests the pair has actually completed, so the milestone message is correct.

Right now `FinalQuestScreen` uses `match.questCount` in two places: in the eyebrow text, against a fixed 20, and in the body copy that tells the user how many quests they have done with the match. The sentence "have done N quests together" is about finished quests. `questCount` is probably being replaced on the match model by `questsDone`, which names that meaning directly, or it may mean something looser such as quests assigned. Either way this screen should read the completed count.

The fix is to switch both uses to `match.questsDone` and leave the copy and the hardcoded 20 alone. The comment says the count is shown against a fixed 20. I still need to check that the match model exposes `questsDone` and that no other screens still read `questCount`. Because this is the final quest, the eyebrow probably reads 20 / 20 here. A test should build a match whose completed count differs from any other quest count and check that both strings show the completed number.